The test names and header comments in RestartTest refer to job numbers (7, 9, 10) from a work list that readers of the tests don't have. Tests should say what behaviour they pin down, without depending on that numbering, so they read on their own.

RestartTest's header comment ties its three tests to jobs 7, 9 and 10. The method names carry the same prefixes: job07LevelListOffersReachedLevelsAfterARestart, job09SoundOffStaysOffAfterARestart and job10HighScoreTableIsTheSameAfterARestart. Without that list, the numbers tell a reader nothing. The rest of each name already states the behaviour, so I just drop the prefix. The comment keeps its list of level progress, the sound setting and the high score table, without the job numbers. The test bodies stay the same.

This class has no @FixMethodOrder, so renaming changes no ordering that matters here. StartTest and LanguageTest do sort by name, though. There the renamed second test should start with "then" so it still sorts after the first. MenuTest gets the same cleanup of its comments and names, and PlayTest and RulesTest of their comments. No new test is needed. The existing ones should still pass unchanged under their new names.